The transmit-queue servicing routine writes its log messages under its own hard-coded tag, "RP1210BLE". The rest of the class, including the queue thread that calls it, logs under the class's shared tag. Anyone filtering logcat by the class tag therefore misses the peek, write-failure and queue-size messages from the same code path, which makes BLE write problems hard to follow. Every message from the transmit queue should appear under one tag. There is also a leftover unused local in the indication-wait logic that should go, so the code stays clean and compiler warnings stay quiet.

In serviceTxQueue, the method declares a local `final String logTag = "RP1210BLE"` and passes it to every Log call. That covers the "Trying to process empty TxQueue" error, the "Peeked msg from Tx queue" debug line, the local characteristic write failure, the repeated writeCharacteristic failure, and the closing block that reports the sent indication and the queue size with writeErrors. The thread loop that drives this method logs through the class-level LOGTAG, for example when it waits on an indication response. So one logical flow writes under two tags. I can't tell from here whether LOGTAG happens to equal "RP1210BLE". Either way, the local string is a second source of truth that can drift.

The fix is to drop the local and use LOGTAG throughout serviceTxQueue. I could instead keep a local variable initialised from LOGTAG, but that adds nothing. I could also make LOGTAG match the literal, but that would change the tag for the thread's messages, and possibly for anything else in the class, which is broader than I want. Routing everything through the existing constant is the smallest change that leaves a single tag. Log levels stay as they are: error when writeErrors is above zero, info when the queue still has items, and debug otherwise. The message texts and format arguments stay as they are too.

While I'm here I'll remove `Indication currentIndication = currentTxQueueItem.indication;` in the thread loop. Nothing reads it; the next line compares `currentTxQueueItem.indication` against Indication.UNDEFINED directly. Taking it out changes no behaviour. I'm deliberately not restructuring the surrounding logic. The `currentTxQueueItem.equals(null)` check is odd: it would throw rather than return true if peek gave back null. The trailing log block also dereferences currentTxQueueItem outside the else branch. Both deserve their own look, separate from this cleanup, because changing them changes runtime behaviour and this work is meant to change only tags.

Nothing else should have to change. LOGTAG is already in scope for the class, since the thread uses it. I'll still check whether any log parsing, test harness or documentation filters on the literal "RP1210BLE". If LOGTAG differs from it, those filters will stop catching these messages and would need updating.

To test this, I'd run serviceTxQueue against a mocked GATT under a Robolectric-style log capture. Every entry it emits should carry the same tag as the thread's "waiting on indication response" message. I'd cover the normal peek-and-write path, a failing `characteristic.setValue`, and repeated `writeCharacteristic` failures that push writeErrors past 2 and trigger the error callback. The assertions should also confirm that the messages and levels are unchanged, so the only observable difference is the tag.